When a high score is saved, the board skin/spinner state is only written to the "Sudoku2" record in one game mode. In every other mode it is dropped, so the player's chosen skin is lost. The record should always keep the skin beside the scores.

Today the save path in SudokuScreen writes boardData with writeUTF into the "Sudoku2" record. It appends SudokuBoard.saveSpinnerState() only when mode == 1. In any other mode the record holds just the scores, and rs.setRecord(1, ...) replaces the whole record. Any spinner bytes stored earlier are probably overwritten with nothing. The fix is to append the spinner state every time, whatever the mode. I am not adding a separate record for the skin, because the existing layout already puts those bytes right after the UTF string, and keeping that layout means I don't have to change how the record is read back.

In GameIT, the high-score test already checks that " AB " appears in record 1. I will keep the raw bytes and also assert that the last three bytes are {2, 2, 0}, the spinner state expected in this scenario. The test should go on checking that record 2 still has size 1. The code that loads record 1 probably needs a look too, to be sure it reads trailing spinner bytes in every mode and not only in mode 1.